The consoles list page is given a mixed list of consoles and devices wrapped together, so it shows entries that are not consoles, and its search field has no console choices to offer. The list page should show only the consoles and offer them in its search. The full console-and-device list should still be kept on the form.

Today ManageConsolesAction builds consolesOrDevices, a list of ConsoleOrDevice wrappers that hold both Console and Device entries, and stores it through setConsoles. The form's consoles field is therefore overloaded. The list page reads consoles, but what it gets is wrappers rather than plain consoles. I want two separate fields. A new consolesOrDevices list, with its getter and setter, keeps the mixed wrapper list. The consoles field goes back to holding only the Console objects, and a comment will say that these are the ones the list page shows. reset must also clear the new list, the same way it already clears consoles, so that nothing stale is carried between requests.

In the action I collect consolesOnly alongside the wrappers. I pass it to setConsoles and setSearchGroupIdVector, and I expose the search vector as the searchGroupId request attribute. I still need to look at whether any JSP or other code that reads consoles expects ConsoleOrDevice objects. A test should log in and check that the console list page renders only consoles and that the search offers them.